In the passenger duplicate check of the checkout activity, the local variable that holds the normalized "name,surname" key is called upperCase1. The name is misleading: the value is never upper-cased. It is passed through normalize, and the comment above it says the result is lowercase with Turkish letters folded. The same misleading name appears in both places where passengers are checked. I would like the variable renamed in both places so it says what it holds, with no change at all to how duplicates are detected.

In both the earlier passenger loop and the later one in the else branch, the code builds a string from passengerModel.getName(), a comma, and getSurname(). It stores it in upperCase1 and reassigns it with normalize(upperCase1). It then adds it to birthdateTcknNames while nameAutoEx is still true and the string is non-empty. The existing comment says "Ayşe,Yılmaz" becomes "ayse,yilmaz", which is the opposite of what "upperCase" suggests. The trailing "1" hints at some other variant that does not exist in these blocks. Anyone reading the check would reasonably think names are compared upper-cased, and they are not.

I'll rename it to nameKey, which matches the comment's own phrase "The name key is …". I'll use the same name in both blocks so the two checks stay parallel. I'm leaving TCKN, hes and birthdateTckn as they are. Those names are at least accurate, and widening the rename would mix a cosmetic change with a larger one. I'm also keeping the name key and the TCKN going into the same birthdateTcknNames set, even though the set name is odd. Changing that would be a behavioural question, not a naming one.

The variable is local to each block, so no other code needs touching, and there are no side effects. Every use inside each block has to change: the declaration, the normalize reassignment, the isEmpty guard and the add call. A missed one would fail to compile rather than misbehave silently. A test doesn't really need anything new. Existing checks that two passengers with the same name, spelled with and without Turkish letters, are flagged as duplicates should pass unchanged in both branches.